The activity-launch helpers in the main game activity have long, opaque names with a hex-like suffix, and their parameters are just p0, p1 and p2. Every place that opens the terms screen, the share chooser, the more-apps link, the wallet tab, an external URL, the Facebook page or the store rating page calls them, so those call sites are hard to read. I want clear, descriptive names and parameter names for these helpers. Behaviour must not change: the same logging, the same null-intent guard and the same ad-click detection before the activity starts.

Right now AppActivity has two public static helpers, one wrapping startActivityForResult and one wrapping startActivity. Each logs a fixed line through Logger.d. If the intent is null it returns. Otherwise it passes the intent to BrandSafetyUtils.detectAdClick with the tag "org.coco2dx" and then starts the activity on the AppActivity it was given. Their names are very long and end in a hex-like string, and nothing about that suffix tells a reader what the helper does differently from a plain startActivity. The parameters p0, p1 and p2 don't help either. That gets in the way at seven call sites: openTermsActivity, the share chooser, the more-apps link, the wallet tab, the generic URL opener, the Facebook page, and rateApp.

I'm renaming them to startTrackedActivityForResult and startTrackedActivity, and the parameters to activity, intent and requestCode. "Tracked" says why these exist instead of a direct startActivity call: the intent goes through ad-click detection first. I thought about two other options. One is inlining the body at each call site, but that would copy the null check and the detectAdClick call seven times. The other is calling startActivity directly, but that would silently drop the detection step. Keeping one helper per launch kind and just naming it well is the smallest change, and it keeps the behaviour exactly as it is.

The body stays the same. The Logger.d message text stays word for word, because something may match on it. The "org.coco2dx" tag stays too. It looks like it may be a misspelling, but changing it would change what detectAdClick receives, and that isn't part of this task. The null-intent early return stays, so a null intent still starts nothing. rateApp calls the helper with this instead of mAppActivity, and that works with an AppActivity parameter. The share path still catches and ignores exceptions around the call, so a failure there is swallowed as before.

Because the helpers are public static, I still need to search the project for other callers of the old names before renaming. CoinbaseInstance has its own private helper of the same kind, taking a Context. I'll rename that one in parallel to startTrackedActivity with context and intent parameters, including both the market: attempt and the web-store fallback inside its ActivityNotFoundException catch. That fallback still depends on the helper letting the exception propagate, and it does, since the helper doesn't catch anything.

While I'm cleaning up names, AdUtilities.getMobpubInterAd returns a MaxInterstitialAd, so the "Mobpub" name is misleading. I'll rename it to getInterstitialAd. Its only users that I know of are probably the AppActivityTest and GameCallsTest cases, and those need updating in the same change. I still need to check whether anything else calls it.

For tests, the existing walletTabOpensTheWalletScreenAndTheInterstitial case is the one to keep. It asserts that the next started activity is WalletTabActivity and that the interstitial is no longer ready, which covers the startTrackedActivity path end to end. I'd like similar coverage for the terms screen through startActivityForResult, so the request code still gets through. If it's cheap, I'll also add a check that a null intent leads to no started activity, since that guard is the one behavioural detail a rename could accidentally lose.